The fans screen code is hard to read. The adapter that colours the invite count passes a bare number as the span flag, and the fans contract, presenter and model name plain method parameters like fields (mContext, mAgentId). Readers should see what each value means without changing how anything behaves.

In AllFansAdapter the count text is a SpannableString. A ForegroundColorSpan in R.color.color_FE3738 covers the number, from sumSrc.indexOf(num) for num.length() characters. The last argument to setSpan is the literal 18. That literal is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I name the constant and import android.text.Spanned. The flag does not change, and neither does the colouring of the digit in text such as "邀请5人". I keep the same flag rather than switching to another, say SPAN_EXCLUSIVE_EXCLUSIVE, which would be more usual for text that never changes. This is meant to be a pure cleanup, and the flags only matter if the text is edited later.

In FansContract, FansPresenterImpl and FansModelImpl two of the method parameters, mContext and mAgentId, are prefixed with m, as fields usually are. I rename them to context and agentId everywhere, including the TextUtils.isEmpty check and the "agentId" map entry, so the request parameters stay the same. A test could confirm that the span on the count text reports the flag SPAN_INCLUSIVE_INCLUSIVE and covers exactly the number.